Screens and view models compare UiState.state against bare numbers. 1 means loading, 2 means finished, and 0 appears as a reset value in the photo view model. The meaning exists only in scattered comments, which makes these checks hard to read and easy to get wrong when someone adds a new screen. I want every place that sets or checks a load state to use named UiState values, with each screen behaving exactly as it does now.

In EditFavoritActivity both observers test raw integers. The uiStateLiveData observer treats state == 1 as loading and state == 2 as finished, and then shows an error or the result. The savageStateLiveData observer does the same to show or dismiss the progress dialog and to toast on a successful save. The only explanation is a comment saying "state 1 = loading, state 2 = finished". The same literals are spread across TambahResepActivity, FotoFragmentViewModel and ResepDokterActivityVM, both where states are built, as in UiState(1) or UiState(2, message, success), and where they are compared.

I will add constants on UiState itself, STATE_LOADING and STATE_LOAD_DONE, and keep the values 1 and 2. The field stays an Int, so this changes nothing at runtime, and any place I miss still behaves correctly. An enum or sealed class would be more type-safe, but it would change the type of state and force every producer and consumer to change at once, including the many UiState constructor calls. That is more risk than a readability fix justifies. Putting the constants on UiState keeps them next to the field they describe, and callers other than EditFavoritActivity already reference UiState.

Every producer and consumer has to switch together, or the code is left half-readable. I still need to check the remaining users of UiState and decide whether the reset to 0 in FotoFragmentViewModel needs its own name. No test should change its outcome. At most, a check that STATE_LOADING is 1 and STATE_LOAD_DONE is 2 would pin the mapping so existing behaviour cannot drift.